On the Insight pump's in-app confirm-code pairing screen, each time the view is recreated (for example on rotation) and attaches again, the pairing setup runs once more. That adds another pairing-state subscription and another Bluetooth listener, so every pairing response and every Bluetooth-off event gets handled several times. This can mean duplicate error handling or duplicate navigation. A re-attach should keep using the existing pairing session and Bluetooth listener. The start animation should still play on every attach.

Today the reducer handles every Action.DeviceAttach the same way. It calls pairingHandler.setDevice, attachToPairingProcess and attachBluetoothChangedHandler, then emits PlayAnimation. The pairing state subscription goes into compositeSubscription. The Bluetooth collector is a flow launched in viewModelScope, and nothing keeps its Job. So a second attach stacks a second subscription and a second collector, and each response is dispatched once per attach. Clearing the composite also leaves the Bluetooth collector running.

The simplest guard is to skip the setup when compositeSubscription.hasSubscriptions() is true. The composite already tracks whether pairing is live. I could add a separate boolean flag, but it would have to be reset everywhere the composite is cleared. To make the composite cover the Bluetooth side as well, I keep the Job from launchIn and add a Subscriptions.create { job.cancel() } to the composite. Now one clear tears down both, and an empty composite means nothing is attached at all. I should check that the Clear and Bluetooth-off error paths really call clear() and not unsubscribe(). After unsubscribe() a CompositeSubscription rejects new additions, so a later re-attach would silently do nothing. PlayAnimation stays outside the guard, so a recreated view still animates.

Tests should pin down a few things. Two consecutive DeviceAttach actions lead to a single setDevice call. One handler state emission produces exactly one PairingHandlerResponse dispatch. One Bluetooth-off event produces one Error dispatch. After the composite is cleared, a new attach sets everything up again, and Bluetooth emissions from the old collector no longer dispatch.